The presenter factories, including the one that builds ExceptionPresenter, refer to their dependency-injection types through short, unclear names such as a.a.e, a.e, javax.b.c and a.a.i.a. Nobody reading the code can tell which framework contract each of these stands for. These factories should refer to the real Dagger and javax.inject types by their full names. Their behaviour must not change: each get() still builds a new presenter from the current provider values and runs member injection on it. Readable names make the wiring easier to check and to maintain.

Today ExceptionPresenterFactory implements a.a.e<ExceptionPresenter>. It holds an a.e<ExceptionPresenter> members injector and two javax.b.c providers, one for ExceptionContract.ViewContract and one for DataRepositoryImpl. Its get() builds a new ExceptionPresenter from fresh provider values and passes it, together with the injector, to a.a.i.a. Going by how they are used, these names stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and for javax.inject.Provider. The naming is only unclear. I will write the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers in the fields, the constructor, get() and the static create().

I could add imports, but I will keep fully qualified references instead. The sibling factories (CarListPresenter_Factory, ActCenterPresenter_Factory, FarePresenterFactory, LoginPresenter_Factory) are changing the same way, and matching them keeps the set uniform. It also avoids a name clash with any Factory or Provider type the project may already have. The logic stays exactly as it is. The assert-only null checks stay, with their caveat that a null provider gets through when assertions are disabled and only fails inside get(). The per-call construction stays, so no presenter is cached.

This only compiles if the real Dagger and javax.inject artifacts are on the classpath. Every caller of create() or of the constructor must also pass types that match the new signatures. That probably means the generated component and any other factories or members injectors still written against the short names have to change with this, and I still need to check them. A test should confirm that get() returns a distinct instance on each call, that it reads both providers on every call, and that it hands the new presenter to the members injector.